Users who have registered MCP servers for their account cannot use those servers' tools from a conversation. The agent sees only its built-in tools and plugin tools. Any tool name it doesn't recognise ends as "Unknown tool", so external MCP capabilities never reach the chat. The wanted behaviour: each turn offers the tools of the user's own MCP servers for the current project alongside the built-in ones. When the model calls one, it runs on the right server for that user, and the server's reply comes back as the tool result, errors included.

Today the tool executor dispatches names it doesn't handle explicitly by prefix. Names starting with "plugin_" go to executePluginTool, and everything else returns "Unknown tool: $name" as an error. The executor has no access to an MCP client pool or to the user's server list, so even if the governor advertised MCP tools, calling one would fail. The governor builds both the tool list and the executor per turn. The natural fix is to compute the user's MCP entries once there, from the manager's store filtered by user and project, and pass the same entries to both. That way the advertised set and the executable set can't drift apart.

In the executor I'll add two optional constructor parameters, the McpClientManager and the list of McpCatalog.Entry, with defaults so existing call sites keep compiling. I'll add a branch on McpToolAdapter.PREFIX next to the plugin one. executeMcpTool fails cleanly at each step. With no manager it returns "MCP is not available". An unparseable name is reported as an invalid name. An alias not found among the entries, or a tool not listed on that entry, counts as unknown. I check the entry list rather than calling the server directly, so the model can't reach servers or tools it wasn't offered. The userId is a String here, so I pass toLongOrNull to callTool. The result is formatted through McpCatalog.formatToolResult, and its isError flag is carried through. The manager itself should refuse disabled servers, so that guard goes in callTool too.

Tests should cover several cases: no manager, a malformed name, an unknown alias, an alias with an unlisted tool, and a successful call that routes to the entry's serverId with the right tool name and user. An error result from the server must surface with isError set. One open point still needs a look: callTool throws McpServerException, and this path doesn't catch it. I should check that the surrounding execute wrapper turns exceptions into error results.